When the QR code screen saves the code image to the gallery, it looks up the saved file's path with its own private query. The app already has a shared way to turn an image URI into a file path. This screen should use that shared behaviour, so path lookup works the same everywhere and improvements to it reach this screen too.

Right now the save runs on a background thread. It calls MediaStore.Images.Media.insertImage and gets back a URI string. If that string is empty, filePath is null. Otherwise queryImagePath queries the content resolver for the MediaStore DATA column, reads the first row and closes the cursor. That is a second copy of URI-to-path logic. The app's BitmapUtils.getPathFromIntent probably already does this for images the user picks. I'd rather have one place that knows how to resolve a content URI than keep a narrower duplicate that can drift.

The helper takes an Intent, not a Uri, so I wrap the result as new Intent(null, Uri.parse(path)). That puts the URI in the intent's data. With the duplicate gone, I drop queryImagePath and the unused Cursor import. The empty-path check stays in front, so a failed insert still gives null without calling the helper. I still need to confirm two things about getPathFromIntent: that it is fine to call off the main thread, and that it returns null, rather than throwing, when it can't resolve a path. The UI callback already gets a possibly null filePath. A test should save a QR code and check that the reported file path points at the saved image. It should also check the case where insertImage returns nothing.